SetupWifiTask and the related Wi-Fi, network and preferences code look up Android system services by raw strings such as "wifi" and pass bare numbers like 1 and 0 as arguments. This is hard to read and easy to mistype. Each lookup and argument should show plainly which platform service or mode it means.

In SetupWifiTask's step 3, the code calls CviLogic.connectWifi and then gets the WifiManager with getSystemService("wifi"). It does this so it can loop over getConfiguredNetworks and drop saved networks whose SSID contains the device SSID. The string literal works, but it hides intent, and a typo would only show up at runtime as a null manager. The fix is to use Context.WIFI_SERVICE, which is exactly "wifi". That needs an android.content.Context import here. Behaviour stays the same: the same service comes back and the removal loop is untouched.

I'm doing the same cleanup in the other files. In CviLogic, the service lookups, the supplicant action string, the transport type 1 and the NSD protocol 1 all become named constants. The parts of the comments that only explained those magic numbers go away. In CacheStore, the preference mode 0 becomes MODE_PRIVATE. I'm not adding a new test. Existing tests around step 3 should still pass unchanged, which confirms the named constants give the same values.